The arena score progress bar cuts its fill width down to whole pixels. Small score changes therefore move the bar in visible jumps or not at all, and the right-anchored fill can sit a pixel off. The fill should be exactly proportional to progress over maxValue.

Right now onDraw-style code sets progressRect from getWidth() * progress / maxValue and casts the result to int before handing it to set(). That holds only in the left-anchored branch. The right-anchored branch instead casts getWidth() minus the fill width. The truncation throws away the fractional part, so the drawn rectangle lags behind the real ratio. It can also differ by a pixel between the two anchorings. The comment's condition name m and divisor name d are unclear, but they clearly refer to the same anchoring and ratio.

I want the rectangle to carry the exact value. The casts have to go, and progressRect probably needs to become a float rectangle (RectF) where it is declared. I still need to check that its declaration and any code reading it agree, and whether progress and maxValue are floats. If they are ints, integer division still truncates. A test should check that a width of 300 with a ratio of 0.5 gives 150. It should also check the edges: a ratio of 0, a ratio equal to maxValue, and a fractional width.